The touch-shake widgets (text view, image view, linear layout) still animate and react to touches after being disabled with setEnabled(false). A disabled control should show no shake or magnify effect and should not click, the same as standard Android views.

Right now TouchShakeTextView's onTouchEvent switches on the action no matter the enabled state. On DOWN it resets isPointLeaveView, and when the finger lifts without having left the view it runs mTouchShakeUtils.startMagnifyAnimator(this). It then returns true unconditionally, so every event is consumed and View's own handling never runs. So a disabled view behaves exactly like an enabled one. I'll put an early isEnabled() check at the top and hand the event to super.onTouchEvent when the view is disabled. I could instead skip only the animator calls inside the switch. Delegating is better because the base class already knows what a disabled view should do with a touch, and I don't have to rebuild that here.

The enabled path stays as it is, and the comment above return true should say it applies only while enabled. TouchShakeImageView and TouchShakeLinearLayout share this same pattern, so they get the same guard. A test should check two things. For a disabled view, DOWN then UP starts no animator and fires no click listener. For an enabled view, the animation still runs.